The ad preloading runnable still imports AdSettings from app.settings and reads AdServices.interstitialAdManager directly as a field. AdSettings now lives in app.ads, and the interstitial manager is meant to be reached through an accessor. Until this is fixed, splash preloading of interstitial ads no longer lines up with the ad services layer.

PreloadAdsCoroutine loops over a list of tags. For each one it logs "onViewCreated preload_int : -> " with the tag under "splashPreloadAds", reads AdServices.remoteConfigManager into an AdSettings local, and then calls loadAdForTag on AdServices.interstitialAdManager with the activity and tag. Two things break it. The AdSettings import points at app.settings, but the type now belongs to app.ads. The manager is read as a raw static field, and AdServices probably now exposes it only through getInterstitialAdManager(). MainPermissionListener has the same field access and needs the same fix. I am keeping the log-before-load order and the unused adSettings local, so this stays a plain migration.

The fix is to switch the import to app.ads.AdSettings and call AdServices.getInterstitialAdManager().loadAdForTag(this.activity, str). A test should check that every tag gets a load request through the accessor and that each tag is logged before its request.